The playlist radio sequencer mode still runs on the old reactive library and a LiveData API whose calls go by short, unclear names (a, b, s, l, e_2). The rest of the player, including the alarm mode and the playlist service, is moving to RxJava 3, so this mode no longer fits its neighbours and is hard to read or change. It should load track blocks, refresh the playlist's tracks, publish its track list and react to playlist updates exactly as it does now, but on RxJava 3 and with readable lifecycle calls.

Today the mode builds each new block from trackBlockCreator.nextBlock(). It moves the work onto a background scheduler, observes on the main thread and calls addAll as a side effect. addAll appends the tracks, trims the oldest ones beyond MAX_TRACKS while stepping the index down, and pushes the list into tracksLiveData. addNextBlock holds the resulting subscription in addingBlockSubscription and refuses to start a second load while that one is still live. The playlist update listener drops the pending load first and then starts a fresh one. Every one of these steps is written against the old library's types and single-letter methods, and so is the LiveData holder. That makes the intent hard to check, and it blocks the move to RxJava 3 that the services this mode calls are making.

I want a straight port with unchanged behaviour. The type e_2 becomes Observable. The subscription type l becomes Disposable. The LiveData type s becomes MutableLiveData, and its unclear b calls become postValue. The scheduler chain in addNextBlockObservable reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext(this::addAll). The playlist refresh keeps its main-thread observeOn and subscribes with trackBlockCreator::setTracks. RxUtils.unsubscribe becomes RxUtils.dispose in both the update path and clear().

RxJava 3 has no default subscriber to mirror, so addNextBlock subscribes with an empty onNext and RxSchedulers.errorHandler(). Errors still get handled, and the real work stays in doOnNext. I keep that doOnNext shape so that loadTracks() can still hand back the unsubscribed stream with addAll attached. Callers that subscribe will then append blocks just as before, and only the return type changes for them. The listener now implements PlaylistEvents.PlaylistListener where it used to extend the nested Listener.PlaylistListener class. That depends on the events API offering that interface, which probably changes alongside this.

The guard in addNextBlock relies on isDisposed(). In RxJava 3 the observer that a lambda subscribe creates reports itself disposed after onComplete or onError. So a finished load frees the guard, and an explicit dispose does the same. If nextBlock() ever emits without completing, the guard would stay shut, so I need to check that it completes after one block. Dispose has to keep running before addNextBlock in the update path, or the new block would be skipped. clear() still has to dispose, unregister the listener, clear the list, post it and release the creator.

Other code has to line up with this. trackBlockCreator.nextBlock() and the playlist service's getTracks need to return RxJava 3 types. RxUtils needs a dispose method, and RxSchedulers needs errorHandler() in place of errorLogger(). Anything that consumes loadTracks() must take an Observable. All of this still needs a look across the project, since sibling modes such as the alarm mode are being ported the same way.

A test should set the io and main-thread schedulers to trampoline through the RxJava plugins. It should then check four things. First, loadTracks() adds nothing until it is subscribed, and after subscription it appends the block and posts the list. Second, a second addNextBlock while a load is still pending starts no new load, but one after completion does. Third, a playlist update disposes the pending load and starts a new one. Fourth, the trimming past MAX_TRACKS keeps the index on the same track, matching the in-code example of 103 tracks at index 50 ending at index 47. A final check that clear() leaves an empty posted list would round it off.